The view models that call `AppService` branch on network results through a type and accessors with unclear short names: `c_2.c_3`, `c_2.b_2`, `c_2.a`, `c_2.d_2`, `response.a()` and `response.b()`. Reading these handlers tells you nothing about which branch is success, server error or network failure, or which accessor returns the body and which the status code. That makes the error handling hard to review and easy to break. I want these handlers written against the readable response types and properties of the network adapter library, with no change in what any handler posts.

`NewSignificationViewModel` has three handlers that inspect a response: the paged fetch through `getNewSignifications(pageNum)`, the category-filtered fetch through `getNewSignificationsByCategory`, and `markSignificationSeen`. Each one tests `c_2.c_3`, and the two fetches read `response.a()` as the data. Next it tests `c_2.b_2`, treating `response.b()` as the status code and `response.a()` as the error body. Finally it folds `c_2.a` and `c_2.d_2` together and sets `errorMessage` to an empty string. None of these names say what they mean. The only way to work out the meaning is from how each value is used, and a reader has to do that again for every view model.

The meaning is consistent across files, so the mapping is clear. `c_3` is the success case, `b_2` is the server-error case that carries a code and a body, `a` is the network failure, and `d_2` is the unknown failure. On success and on server error, `a()` returns the body and `b()` returns the code. That lines up one to one with `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError` from the cnradapter library, with `body` and `code` as the properties. I still need to confirm that the `AppService` methods these view models call return `NetworkResponse`. If they do, the swap is a change of names and nothing else.

I could add a typealias over `c_2`, or wrap the checks in small helper functions. Either would keep the unclear type underneath and add a layer to read past. I could also turn the if/else-if chains into exhaustive `when` blocks over the sealed type. That is tempting, but it changes the structure, and with it which responses fall through without effect. I'll keep the existing chains and the existing conditions exactly as they are, and change only the type tests and accessors. That way the review is about naming and nothing else.

Some behaviours have to survive untouched. `markSignificationSeen` sets `isLogged` to true for a 204 that arrives in the server-error branch, as well as on success. Its comment refers to the `c_3` branch by name, so that wording should change to say Success. A null `displayMessage` for codes 500, 400 and 429 is still written to `errorMessage` as null. In both fetches, the count LiveData is written only when `counter < 1`, before the list is posted. Network and unknown failures both post an empty string. None of this should change.

Other view models use the same pattern. `SignificationListViewModel`, `FollowUpAppointmentViewModel` and `SplashViewModel` need the same change, and the imports there move to `com.haroldadmin.cnradapter.NetworkResponse`. In `SplashViewModel`'s client-configuration fetch, a network error sets `networkError` while an unknown error sets `errorMessage`. In `SignificationListViewModel`, a network error sets both. Those differences stay as they are. I'll search the whole project for any remaining reference to `c.c.a.c_2` so that nothing half-converted is left behind.

A test should fake `AppService` and feed each `NetworkResponse` subtype into each handler. For `Success`, it should check that `signification` or `filterSignification` receives the body and that the count resets when meta is absent. For `ServerError`, it should check that 401 sets `isUnauthorized`, that 500 posts the body's `displayMessage` even when it is null, and that 204 on the mark-seen call sets `isLogged`. For `NetworkError` and `UnknownError`, it should check that an empty `errorMessage` is posted. These cases pin the behaviour that the rename must not disturb.